selectTopN has test coverage only for typed entities. Nobody checks what happens with no entity class, where rows come back as column-name maps. I want that path exercised with an age-based comparator, so a change in ordering or value types there gets caught.

Today the test runs selectTopN only with ExPerson: a predicate drops id 4, an age comparator is used, and it expects ids 1, 8, 5. The map-returning form has no check at all. In that form the class argument is null and each row is a Map<String, Object>. It needs its own comparator that reads "age" out of the map and casts it to Integer. If the map form ordered rows differently from the typed form, or put different value types into the maps, nothing would notice. I'll add a second call with no filter, the same page size and the PERSONS data, passing a BiFunction that compares the two ages.

The assertion should stay narrow. I'll check that the first returned row's "id" is 7L. The Long literal matters: it pins that ids come back as Long, not Integer. It also pins which person sorts first when no filter applies and the same comparator direction is used as in the typed call. I'm probably not asserting the whole list, because ties in age among the other rows could make it fragile. The cast of "age" to Integer also assumes the driver maps that column to Integer. That is worth confirming against how PERSONS is set up.